The market screen's view-model initializer accepts an owner of an unclear type and hands back an untyped value, so callers must cast and can't rely on the compiler. It should take the market fragment directly and return a properly typed MiteRioViewModel resolved through Koin.

Right now MarketViewModelInitializer takes an owner typed as t1_2, an unclear type, plus a qualifier and a non-null extras producer. It implements () -> Any? and calls a resolveViewModel helper, passing MiteRioViewModel::class and the extras producer. Callers only get Any?, so they probably cast, and a mismatch would only surface at runtime. The cleaner route is to type the owner as Fragment, declare the class as () -> MiteRioViewModel, and call Koin's standard getViewModel extension on the owner with the qualifier, letting type inference pick MiteRioViewModel instead of going through the custom helper.

The extras producer becomes nullable but goes unused in invoke, so any caller that relied on extras needs a look. Every construction site now has to pass a Fragment. The market listeners also move to the fragment's renamed members (getServiceList, loadMarkets, filterMarkets), so those must exist. A test should check that invoke returns the Koin-provided MiteRioViewModel for a fragment, and that it respects a non-null qualifier.